Several activities still cast the result of findViewById explicitly, for example (EditText), (Button), (TextView) and (ImageButton) in the sign-in screen. These casts are redundant because the method is generic and infers the target type. They clutter the view setup code and trigger lint warnings. Remove them from the sign-in screen and the other activities that still use them, with no change in behaviour.

In the sign-in activity's setup code, mEmailEditText, mAccessCodeEditText, mForgotAccessCodeText, cbPrivacyPolicy, tvPrivacyPolicy, mSignInButton and mScanQrCodeImageButton each get their view through an explicit cast on findViewById. In the recycler poll activity, recyclerView, progressBar and textViewState already drop the cast. That shows the project compiles against a generic findViewById, which infers its return type from the assignment target. The casts do nothing, and they make the lines read inconsistently. Each field already has a declared type, so the compiler still picks the right type without the cast.

My fix is to delete only the casts. I leave the ids, the listeners and the order of setup alone. The same cleanup applies to the unlink social media, AR, QR-scan-with-toolbar, poll and notification activities. Local variables such as titleLeft in the AR activity keep their declared TextView type, so inference still works there. One thing to check is that every target really has a concrete declared type. A field typed as View, or a var-like usage, would either change meaning or fail to compile. The build will catch that. A mismatched type at runtime still throws ClassCastException, just as before. No new test is needed: a successful compile and an unchanged sign-in flow are the evidence. That flow covers the email and access-code fields, the privacy policy checkbox, the sign-in button and the QR scan button.